The generated KMS error-handling code spells out fully qualified names such as aws.sdk.kotlin.services.kms.model.CloudHsmClusterNotRelatedException.Builder where a short name would do. This makes it noisy and hard to review. The code should read like hand-written Kotlin, with no change in behavior.

Right now deserializeCloudHsmClusterNotRelatedExceptionError takes its builder parameter as the fully qualified aws.sdk.kotlin.services.kms.model.CloudHsmClusterNotRelatedException.Builder. The function only builds a JsonDeserializer and a message field descriptor, so the long prefix adds nothing. I plan to write it as CloudHsmClusterNotRelatedException.Builder. Whether that name resolves depends on the imports or package of this file, which I still need to check. I don't want to bring in a wildcard import that might clash with runtime names.

The same cleanup belongs in the other generated files. In the throw*Error dispatchers, the transform deserializers like InvalidArnExceptionDeserializer can lose their package prefix. In throwVerifyError, the catch block declares a val ex that shadows the caught ex; renaming it to e removes the shadowing while still passing the original exception as the cause. None of this changes behavior, so the real check is that everything compiles and that the existing error-deserialization tests still give the same exception types and messages.